The resume-state class for AddressRepository.getAddress extends a base class named f4.c and takes an e4.c continuation. Both names are unclear. It should use the standard Kotlin coroutine continuation types, so readers and tooling can tell what it is and how it ties into suspension.

Today GetAddressContinuation extends f4.c. It stores the owning AddressRepository in this$0, plus I$0, result and label for one suspended call. Its constructor casts the incoming e4.c continuation and passes it to super. Nothing in the names says these are the coroutine base types, so anyone reading it has to guess. The fix is to point the base class at kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter and cast at kotlin.coroutines.Continuation. I could add a local alias or wrapper, but naming the standard types directly keeps the class plain. The fields and the owner assignment stay exactly as they are.

The same rename applies to every sibling resume-state class. That covers the other AddressRepository ones, the CartRepository and AuthRepository ones, and the collector's CollectContinuation. Callers that construct these or check their type probably still refer to e4.c and need a look. A test should confirm that getAddress still suspends and resumes correctly and that label and result carry across resumption.